The buttons that ask for a permission are labelled inconsistently across screens: "Allow Bluetooth" here, "Allow location" there, "Allow Location" in the tests. Every permission request button should read and look the same wherever it appears, so users see one wording and tests can match it reliably.

Right now the ride screen's `screen` builds its two permission buttons with the generic text `button` helper and hand-typed labels, "Allow Bluetooth" and "Allow location", so the casing is whatever each call site typed. The permission row in `SettingsRows` and the onboarding location page have the same problem. I'd rather have the label come from one place than fix the strings one by one. So I'll use the same `r0.T0_2.f` button with the shared `LabelContent2` kind 2 content that the permission row and the onboarding sheet move to. Each call site then passes only the permission's title, "Bluetooth" or "Location".

The calls keep enabled set to true and the 510 defaults mask like the other call sites. "Open Settings" and "Back" are not permission requests, so they stay on the plain `button`. Judging by the tests, kind 2 probably renders the label as "Allow " plus the lowercased title, though I still need to confirm that. The tests match exact text, so `StartFlowTest` has to move to "Allow bluetooth" and "Allow location". It should pin down that clicking each label requests the right Android permissions, that the bluetooth button is hidden once everything has been asked, and that the onboarding location page offers the same "Allow location" button.